Building a policy-map key from an admin resource currently means pulling out its type name, host identifier id, URL, query string, query parameters and operations by hand at every call site. Callers, tests included, want to key a stored Resource directly and get the same key the field-by-field form gives.

Today ResourceKey is built only from its parts. That constructor stores the query string and computes the canonical resource as the type, "::", the URL and, when there is a query, "?" plus the query. Every place that stores an admin Resource therefore has to unpack it field by field, and each one can pick the wrong getter, for example the host identifier rather than its id. I want a constructor that takes a Resource and delegates to the existing one with getTypeName, getHostIdentifierId, getResourceURL, getQueryString, getQueryParameters and getOperations. Delegating keeps one path for validation and canonicalisation, so the two forms cannot drift apart. It declares PolicyManagerException, probably because some of those getters throw it, and that needs a check.

The new imports are Resource and PolicyManagerException. A test should build an HTTP ResourceImpl with a host identifier, key it with the new constructor, put it in an AggregatePolicyMap, and confirm that a matching runtime request finds it. A resource without a host should be keyed by type and URL.